The map list screen offers no download entry in its options menu, so users have no way from that list to download a map and return to the map. The test for this flow only fakes it by setting the map's download prompt directly, so it proves nothing about the real screens. The list should offer a download action, hidden in branded builds, and the test should follow the path a user takes.

Today `mapListAsksForTheTilesOfTheChosenMap` in `ActivityMapTest` calls `setDownloadPrompt(true)` on `ActivityMap` and then pauses and resumes it. That skips both the drawer and `ActivitySelectMap`. A broken menu or a missing download entry would never fail this test. `ActivitySelectMap` has no `onCreateOptionsMenu`, so its menu is never inflated. I'll add an override that inflates the select-map menu and sets the download item visible only when `AppBase.isBrandedBuild()` is false. Branded builds should not offer downloads, and hiding the item is simpler than not inflating it. Whatever handles a click on `action_map_download` and tells the map to prompt still needs a look to confirm it is wired up and finishes the activity.

For the test, I'll walk the real route. I find the drawer's `list_slidermenu`, scan its adapter for the item whose id is 5, and perform a click on it. I check that the next started activity is `ActivitySelectMap`, then build that activity from the intent. I create its menu through a `RoboMenu` and assert that the download item is visible. This assumes the test runs as a non-branded build. Then I click the item through the shadow and assert the list is finishing. After that, the existing pause, resume and service checks confirm the map asks for the chosen map's tiles.